The generated GraphQL operation classes for the client orchestrator do not compile. They import Apollo runtime types from bare packages like `api.` and `json.`, and their `Data` classes extend the schema type `type.Mutation` instead of Apollo's mutation data interface. They need to reference the real Apollo 3 API so the module builds.

Right now `UpdatePIIEmailMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from an `api` package, and `JsonWriter` from a `json` package. Neither package path looks like a real dependency. The nested `Data` class also declares itself as `com.zalvetec.graphql.clientOrchestrator.type.Mutation.Data`. That is probably the generated schema type holding `Mutation.type`, used when building the root `CompiledField`, and not the Apollo `Operation.Data` marker. So the operation's adapter and data types probably do not line up with what `com.apollographql.apollo3.api.Mutation` expects.

The fix is to import everything from `com.apollographql.apollo3.api` and its `json` subpackage, and to fully qualify the `Data` supertype as `com.apollographql.apollo3.api.Mutation.Data`. I keep the fully qualified form rather than a plain import because the file already imports the schema `type.Mutation`, and the two names would clash. The sibling mutation files have the same broken imports or supertypes, some with other package prefixes or unclear short names, and need the same correction. A compile of the module, plus a round-trip parse of a sample response through the adapter, should pin this down.